In the chat-meeting detail screen, two things lose or clutter a user's local drafts. Saving a new record locally more than once creates a separate draft each time instead of updating the first one. When a record opened from a draft is submitted, the draft is deleted and the screen closes even if the server rejects the submission, so the user's work is lost. Saving again should update the same draft, and the draft should be removed only when the server actually accepts it.

In the save path, a negative numeric _id means "new", so the record is inserted through MyDaoHelper. The id returned by insert is only checked for the toast and then thrown away. The field this._id therefore stays at its old value, and every later save on the same screen takes the insert branch again, which produces duplicate drafts. I'll store the inserted id into this._id as a string and test that value for the toast. The later-save logic still needs a check that it reads the field and not a stale local value. If insert fails and returns a negative id, the field stays negative, so the next save just tries another insert. That seems acceptable.

In the reply callback, onSuccess runs on any HTTP success. A positive _id alone then deletes the draft, finishes the screen and posts _id on EventBus, even when the response body reports failure. I'll also require JsonParseUtils.isErrorJSONResult(content) before that cleanup. The toast still shows the server's msg in both cases. The helper's name reads oddly, so I need to confirm it returns true for an accepted result before relying on it.

Tests should check three things. A second save updates the same row. A rejected reply keeps the draft and leaves the screen open. An accepted reply deletes the draft and posts its id.